Clean up redundant casts across the code base. In the branch-data upload, the null check on the last-summary query result casts to Date only to compare against null. That cast adds noise and hides what the check tests. Behaviour should stay exactly the same.

In UploadBranchData, a query for the site's latest summary date returns null from max() when the site has no summary yet. The code checks that with `((Date)lastBranchdata.getSingleResult()) == null`. The cast changes nothing: a null reference compares the same whether or not it is cast. Dropping the cast keeps the check identical. The non-null branch is outside this hunk and probably re-reads or casts the result itself, so I'm leaving it alone. In the fallback branch, the query for the earliest non-cancelled payment still casts to Date where the value is actually used as one, so that cast stays.

This is part of a broader sweep of the same kind. Generic `entityManager.find` and `merge` calls lose their casts, and the converters drop the needless `Character` boxing. None of these edits changes behaviour. Recompiling and running the existing upload path for a site with no summary is enough to confirm the fallback still triggers.